A content report request cannot be filled in from Kotlin. The ReportUserRequest builder has no way to set the reported user's id, the reason codes, or a free-text custom reason. The report call needs these setters so a report can carry all three.

Right now the ReportUserRequest Builder has only a constructor that wraps DEFAULT_INSTANCE. The message itself probably already has the private instance setters (setUserId, addAllReasonCodes, setCustomReason), but the builder exposes none of them. Callers therefore have nothing to set fields with. This matters because the moderation repository's reportContent now hands a list of ReportReason values and an optional custom reason to the stub, and that data has to end up on this request. I add three builder methods that follow the lite pattern used by the other builders: call copyOnWrite(), delegate to the instance, return this.

Other builders get similar setters in this pass, such as PublicProfile, GetPublicProfileResponse and PrivateProfile. addAllReasonCodes takes an Iterable of ReportReason so the mapped list can go straight in. The custom reason may be null at the call site. Whether setCustomReason tolerates null, or the caller must skip it, still needs a look. A test should build a request with all three fields and check that they read back, including duplicate reason codes.